The interstitial loaders, including the shared FallbackInterstitialLoader, extend an unclearly named base class and override opaque methods b(Object) and a(j3.j_2). Success relies on an unchecked cast, and the code is hard to read. It should use the Google Mobile Ads SDK's own interstitial load callbacks, with typed success and failure handling. The fallback behaviour must not change.

Today FallbackInterstitialLoader extends t3.b_2. Its b(Object) casts the result to interstitial.InterstitialAd and passes it to keep(). Its a(j3.j_2) calls keep(null) and checks whether adUnitId matches, as a whole-id regex, the value saved under order + "_f_interstitial". If it does, it reads order + "_interstitial" and retries once through forUnit. The Main, Start, State and SubDis loaders are moving to InterstitialAdLoadCallback, so this base class should move too. I will extend InterstitialAdLoadCallback directly and override onAdLoaded and onAdFailedToLoad(LoadAdError). I prefer this to keeping a thin wrapper over t3.b_2, because the sibling loaders already use the SDK type and the cast goes away.

The file still imports interstitial.InterstitialAd, so I will write the SDK type fully qualified in onAdLoaded to avoid a name clash. I still need to check that keep() accepts the SDK type. The fallback load call further down the failure path probably still builds the old request and needs a look. Tests should check three things. A loaded ad is kept. A failure clears the kept ad. Exactly one retry happens, and only when the id matches the saved regex.